The use cases and the auth data source depend on custom coroutine types: a project-local Continuation and a CoroutineDispatcherProvider wrapper, each living in a different package. Wiring them up means dealing with inconsistent abstractions. They should take the standard Kotlin coroutine dispatcher and continuation types directly.

SearchRepositoryUseCase currently imports Continuation from app.coroutines. Its constructor takes a CoroutineDispatcherProvider from the dispatch package, passes it to DispatchedUseCase, and then null-checks it as "dispatcher". Its sibling use cases do the same. Some extend BaseUseCase instead, and ItemListSource and SecureDataSource import the provider from other packages again (app.dispatchers, concurrency). This scattering of wrapper types is the real problem. The fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and import kotlin.coroutines.Continuation.

I'll keep the parameter name coroutineDispatcherProvider and the existing null-check strings, so only the types change. The cost is that the name now reads oddly. DispatchedUseCase and BaseUseCase constructors probably need to accept CoroutineDispatcher too, and the DI bindings that build these classes still need a look. A test should construct each use case with a plain test dispatcher and confirm that a null dispatcher still fails the check.